The message screens and adapters are full of throwaway local names such as `s`, `i`, `t` and `m`, which hide what the values mean and make the code slow to read. The locals should get descriptive names, or be inlined where naming adds nothing, so that maintainers can follow the code. Nothing users see should change.

In MessageListAdapter, the formatted date is stored in a local `s` and passed straight to `holder.timeLab.setText`. Later, the row colour is picked by switching on `i = position % 3`. Neither name says anything. The date value is used only once, so I'll inline the `simpleDateFormat.format(date)` call rather than invent a name. The modulo value drives a colour switch, so `colorIndex` fits, and I'll fix the explanatory comment so it names `colorIndex` instead of `i`. The switch cases and colour strings stay exactly as they are, so the colours themselves do not change.

The same sweep covers the related message activities and adapters. There, `t`, `date3`, `s`, `m` and `vacationTypeBean` become names like `startDay`, `params`, `subjectLabel` and `itemBean`, and `remainDays` is used consistently for the days-left count. These are pure renames with no change in behaviour, so existing screen output is the check. The label text and colours should be the same before and after.